In executionStats explain output, individual stages only report an estimated time, not an exact one. Their execution time comes out as -1, meaning "not reported". Stages should show the estimate when no exact time exists, and explain parsing must keep working across all plan types.

StagePlanNode reads executionTimeMillis with a -1 default. Inner stages of executionStats carry only executionTimeMillisEstimate, so every one of them looks unreported. I'll fall back to the estimate through a nested getNestedValueOr, and use -1 only when both are missing. When both are present, the exact value should still win. While doing this I'm also moving the context type from ExplainContext to PlanContext and reworking the helper lookups. After that, requireNestedValue and getNestedValueAs probably no longer hand back the requested type directly, so every call site casts explicitly.

In WinningPlanQueryPlan, that means casting the namespace to String and the winningPlan to DBObject. The flow stays the same. A null namespace still skips setNamespace, and the finally block only pops when setNamespace ran. Casting a null result is harmless. The other call sites need the same treatment: ExecutionStatsQueryPlan, ShardedQueryPlan and the stage classes. Tests should pin down several cases:
- a winningPlan with and without a namespace;
- a missing winningPlan still throwing;
- a stage with only the estimate;
- a stage with both values, where the exact one is used;
- a stage with neither, giving -1.